The message lookups in this repository class pass raw numbers such as 11101, 11019 and 11018, so a reader cannot tell which message each one fetches. Refer to them by readable names, keeping every method returning exactly the same message.

Three factory methods here fetch their messages by bare numeric IDs. cannotSaveEntity asks for 11101. The method that the comments call yearGreaterThanMax asks for 11019, and its sibling asks for 11018. Both of those attach the PROCESS_DT field first. Nothing in the numbers says what each message means. One hint is a comment admitting that the last two share a field "under a different message number". The class extends BatchMessages, which probably already holds named constants for these IDs. Since no other file changes, I need to confirm that CANNOT_CHANGE_NON_PENDING_BATCH_JOB, PROCESS_DT_GREATER_THAN_MAX and PROCESS_DT_LESS_THAN_MIN exist there and map to 11101, 11019 and 11018. Inheriting those names is better than adding local constants, which would create a second source of truth.

One oddity is that cannotSaveEntity maps to a constant about changing a non-pending batch job. That is the same message as before, only named, so the method's behaviour is unchanged even if the name reads differently. The parameter handling also stays as it is. A test should pin each method to its original numeric ID and check that the two date methods still carry PROCESS_DT as their field.